Saving a picture to the gallery has two problems. The file name uses a 12-hour clock, so a save made twelve hours after another on the same day gets the same name and overwrites the earlier file. The app also tells the user the save succeeded even when writing the file or adding it to the gallery failed. Names should no longer repeat across the day, and the success message should only appear after a real save.

The save method in MainPresenter names the file with SimpleDateFormat "yyyyMMddhhmmss". The "hh" pattern is a 12-hour hour with no AM/PM marker, so 2 a.m. and 2 p.m. on the same day format the same way. Changing it to "HH" fixes that without changing the length or shape of the name. I could add an AM/PM field or milliseconds, but "HH" is the smallest fix. Two saves within the same second still share a name, and I'll keep the comment saying so rather than claim uniqueness. The other failure is in the flow. FileNotFoundException and IOException from the write are only printed, and the method then calls insertImage, broadcasts the media scan, and posts the success toast anyway.

I'll return early from each catch. I'll also check insertImage's result, since it returns null when the gallery rejects the insert rather than throwing, and return in that case too. The broadcast and toast then only run once both the file and the gallery copy exist, and I'll note that in the comment above the handler post. A test should pin down two things. When the provider's insert yields no URI, no success toast appears. Names produced at hours twelve apart differ.